Rotating the device while the scanner's "open this link?" dialog is showing breaks when the activity is rebuilt, because the system cannot recreate the dialog. It should come back after the rotation, still showing the scanned link, so the user can dismiss it.

ScanDialogFragment takes its ScannerFragment listener as a required constructor argument. After a configuration change the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so recreation fails. The link itself is probably safe: it is read from the "link" argument, and arguments survive recreation. Only the listener is lost.

I'll give the listener a default of null. Because every constructor parameter then has a default, Kotlin generates the no-argument constructor the system needs. scanCallback is already a nullable ScannerViewListener, so assigning a null listener fits. A recreated dialog then has no callback, and its buttons only close it. I still need to check that the button handlers use safe calls on scanCallback and never dereference it. Finding the ScannerFragment again through the parent fragment would be an alternative, but it ties the dialog to where it is hosted. Dismiss-only is enough for now, and I'll note that in the comment beside the assignment. The test should scan a link, wait for the dialog to show it, save state and destroy the activity, rebuild it from the saved bundle, and check that the same link is shown again.